Sort types are passed around as bare integers. GlobalSettings' default studio sort is a literal 3, and the fragments and adapters hard-code 0 through 4 with comments explaining which number means which sort. That makes the code hard to read, and a renumbering could quietly break the saved default or the menu handlers. Every place should refer to each sort type by a meaningful name, with no change in behaviour.

In GlobalSettings, getStudioMeditationSortType falls back to 3 when the preference is unset, and its comment only says "sort type 3". That 3 is the collection sort, the same one StudioMeditationsFragment publishes through SortEvent and TeachersMeditationListFragment passes to sortBy. I want every site to use the named sort-type constants on MeditationAdapter, such as SORT_TYPE_COLLECTION. They belong there because the adapter's sortBy and mCurrentSortType are what interpret the values. Keeping a second copy of the numbers in GlobalSettings would bring back the drift I want to remove, so I will import the adapter class, even though that makes a settings class depend on an adapter.

The values must not change. The stored preference keeps working only if SORT_TYPE_COLLECTION is still 3, and the same goes for teacher 0, duration 1, type 2 and course 4. A test should assert that an empty preference returns SORT_TYPE_COLLECTION, and that the constants keep those numbers. While I am in the file I will rename the setGoogleFitState parameter to googleFitState. The other sortBy, SortEvent and comparison sites across the fragments and adapters need the same constants.